The layout listener's laurel case has no test. When a gold laurel view is laid out inside an activity, its sheen should start in that activity's lifecycle scope and advance. Nothing checks this today, so a regression that leaves the sheen idle would pass unnoticed. A Robolectric test should pin it down.

The existing test in ViewLayoutChangeListenerTest covers case 0: the listener removes itself after the first layout and tells the position holder again. The laurel path, case 2, has no coverage. I am not changing production code, only adding a check for the behavior I expect. My understanding is that the listener, once the LaurelGoldShaderView is laid out, starts the sheen in a scope tied to the view's lifecycle owner. That scope probably comes from the view tree, which is why the test needs a real ComponentActivity built with Robolectric.buildActivity(...).setup() and not just RuntimeEnvironment's application context. I still need to confirm how the scope is looked up.

Order matters in the test. I attach the listener before calling setContentView, so the first layout pass fires it. Then I idle the main looper for 500 ms so that posted frames or coroutine steps have time to run. The assertion is that laurel.sheenPosition is no longer NaN. I infer that NaN is the "not started" value, so a non-NaN value means the sheen really began moving, and the listener didn't merely get registered. That test needs sheenPosition to be readable from the test's package, which I should verify.